The live room screen still reads several strings through resource names that carry old version prefixes, such as live25_ and live9_. Those prefixes say nothing about what a string is for. They also make it hard to tell which room texts belong together. The affected texts are the rank header, the mole version tip, the PK invite sent toast and the PK result message (win, loss, tie). These should use plain live_ names so the live room's strings are consistent and easier to maintain. The displayed text must stay exactly the same, and the room widget tests must keep passing.

In LiveActivity a handful of methods format or look up strings by versioned resource IDs. showRankingList passes ownerLevel and rankText.orEmpty() into R.string.live25_rank. showMoleVersionTip shows R.string.live25_mole_version through showLocalMessage. The showPkInvite overload that takes a name toasts R.string.live25_pk_invite_sent with that name. onPkResult picks live9_pk_win when result > 0, live9_pk_loss when result < 0, and live25_pk_tie otherwise. The version numbers in these names don't map to anything a reader of this class can act on. The PK result branch also mixes two prefixes for the same feature.

I'm moving all of them to unprefixed names: live_rank, live_mole_version, live_pk_invite_sent, live_pk_won, live_pk_lost and live_pk_tie. For win and loss I'm choosing past-tense forms, won and lost, so the three outcomes read alike alongside tie. I'm keeping every call site's arguments and logic as they are. The format arguments to getString are unchanged, the showLocalMessage parameters (12, 0, true) stay the same, and the onPkResult comparisons keep their exact bounds, so only the resource references move. I could add new keys beside the old ones, but that leaves duplicates to drift apart. A clean rename is the better choice, as long as the string resources are renamed in every locale.

That part needs a look outside this class. The strings XML for the default locale and every translation has to declare the new names with the same format placeholders. The rank string takes an integer and a string, and the invite string takes a string. Otherwise the lookups fail to compile, or a locale falls back silently. Any other code or layout still referencing the live25_ or live9_ names also needs updating. I should grep for them before deleting the old entries, because other screens may share them.

The existing LiveRoomWidgetsTest case that calls onPkResult(0) checks for the tie text and asserts the loss text is not shown. It has to switch to live_pk_tie and live_pk_lost. It should still pin down the zero case, which is the boundary between the loss and win branches, so that a tie never shows as a loss after the rename.